View models get their coroutine scope through an opaque helper, Q_2.i, imported from package T2. Readers cannot tell that this is the standard lifecycle-bound scope. NotificationHistoryViewModel and the other view models should obtain their scope through the standard, recognizable AndroidX lifecycle API instead. The behavior must stay the same.

In NotificationHistoryViewModel, the constructor builds a FunctionAdapter around a NotificationFilter. It then passes that adapter, together with Q_2.i(this), into x_2.b, and stores the resulting Flow temporarily in pagingState until initPaging replaces it. The scope argument comes from Q_2.i. That name is unclear, though its use suggests it returns the view model's lifecycle-bound scope. The same call appears in many view models, where it feeds z_2.y launches.

I'll replace Q_2.i with ViewModelKt.getViewModelScope and swap the T2.Q_2 import for androidx.lifecycle.ViewModelKt. This names the intent directly and removes a helper that looks local. A separate wrapper in BaseViewModel is probably not worth it, because some callers, such as ReceiptViewModel, extend ViewModel directly.

The same swap needs to happen in every file that imports T2.Q_2. Afterwards I should check whether anything still uses Q_2 at all. A test should confirm that the cached flow stops when the view model is cleared.